The offer screen reuses generic, loosely named helper lambdas for three unrelated jobs: replaying the option selection group, replaying a passenger row, and drawing the "Arrancar igual" confirm button on the start warning. It is hard to tell what each call does. Each should have its own clearly named, single-purpose implementation, with behaviour unchanged.

Right now `OfertaScreens` hands `ScreenContentLambda` to `updateScope` in two places with different argument lists. One carries label, options, selected, onSelect, error and the two flag ints. The other carries changed, a constant 7, the passenger and `onPickedUp`. The confirm slot of the offer warning gets a `ToggleStateAction` built from `confirmStart` and `onAccionPasajeros`. None of these names says which composable is being replayed or what the button does. I want a dedicated `Function2` for each. The option group restart calls `OptionSelectionGroup` again with the same arguments, `updateChangedFlags(changed | 1)` and the original defaults. The passenger restart calls `PasajeroItem` the same way. It still takes the 7 so the call site keeps its arguments, but `invoke` does not use it. The confirm content runs only when `shouldExecute` allows it and otherwise calls `skipToGroupEnd`. It renders "Arrancar igual", sets `confirmStart` to false and invokes the start callback with `TRUE`.

`ScreenContentLambda` and `ToggleStateAction` may have other callers, so I need to check before trimming or deleting them. Tests should check three things. Recomposing each scope replays the same arguments with bit 1 set and the defaults kept. The skip path emits nothing. Pressing the confirm button closes the warning and starts the trip forced.